Two scene managers each carry their own copy of the logic that attaches to a view, builds the current scene once the view has a size, and lays it out again when the size changes. The copies can drift apart. All managers should share one behaviour.

Today both VideoUnit2 and SceneBase have their own `attach`. Each one stores the activity, adds a layout-change listener that fires only when width or height really changes, and builds the scene at once if the view already has a size. Their `onViewSizeChanged` bodies are almost identical: if the scene is not yet `created`, they call `createUnits`, `start` and `resume`; otherwise they call `onSizeChanged` with the renderer. I plan to move this logic into VideoSceneManager, which both classes extend, and have the subclasses call `super`. VideoUnit2 still overrides `onViewSizeChanged`. That keeps its `released` guard and lets it refresh the indicator and switch button after the base work.

Order matters here. Each subclass has to set its view field, and VideoUnit2 has to reset `released`, before calling `super.attach`. The base may call `onViewSizeChanged` right away. SceneBase used to look up `getActiveScene()`, but the base uses `getCurrentScene()`, so I still need to check that these return the same page. Tests should pin down four things: attaching to a view that already has a size builds and starts the scene exactly once; a real size change re-lays it out; an unchanged size does nothing; and a released VideoUnit2 ignores size changes.